The rule for which user-supplied sort lists may be appended to a query's ORDER BY clause is written out separately in the billing, company and match beans. The check should live in one shared place so every bean accepts exactly the same input and future changes stay consistent.

In BillingManagerBean, two query builders check orderByName inline with `matches("[A-Za-z0-9_.,\\s]+")`. Only then do they append it, after passing it through `UtilTool.convertSingleQuotes`. CompanyManagerBean has a private static `isOrderByList` with the same pattern. MatchManagerBean has a private `isSafeOrderBy`, also with the same pattern. That makes four copies of one rule, two inline and two under different names, which can drift apart. I'll add a public static `isOrderByList` to UtilTool, since these beans already call that class. Then I'll point every call site at it and delete the two private helpers. Keeping a private helper in each bean would leave the duplication in place.

Behaviour should not change. The pattern is the same and uses `+`, so an empty string still fails. The first billing site still calls `orderByName.equals("")` with no null guard, so that dereference is unchanged. The convertSingleQuotes wrapping in the billing bean stays. A test should pin the helper itself. Lists like "TC.COMPANY_ID DESC, TD.HK_Plate_No" should be accepted. Empty strings and input containing quotes, parentheses, semicolons or dashes should be rejected.